When a banner ad fails to load and the fallback unit's banner is loaded, the failed banner view seems to stay in the container, so two banners pile up. This happens in the image picker and in other screens. After a failed load, the container should hold exactly one banner view.

As I understand the current flow, a screen puts a banner view into its ad container. On a load failure, the ad code probably creates a second banner for the backup unit and adds it to the container, without removing the first one. The picker's adContainer then holds two children instead of one. The same pattern seems to affect the progress and player screens, the collage editor and its photo editor, and the ad rows in the song lists. So I'd fix it in the shared banner-loading code: clear the container, or swap the view, before the fallback banner goes in. Patching each screen on its own would leave the other callers broken.

For the picker, a test should open it through AppHarness.withFailingBackupBanner and let the looper run for a moment. Then it should assert that the adContainer has exactly one child. That pins the replace-not-append behaviour: one child after the fallback loads, not zero and not two.